Some local variable names in LyiydjeobsovtyitwzrActivity's click handlers don't say what they hold. `tempnt` holds the larger of two numbers, and `btncommand` is the view that was clicked. Both are easy to misread. The names should describe their contents so the handlers are easier to follow, with no change in behavior. Several other activities are getting the same cleanup.

In one click handler, `tempnt` stores the result of `Math.max(339, 481)`. I'm renaming it to `maxValue`, which is the same name MainActivity is getting for its own max result, so the two read alike. In the `wcyyunlsgakzdfwgqow` listener, `btncommand` is just a final copy of the clicked `v`. It is used for the 146 ms fade to about 0.71 alpha and later for the absolute rotation to 297 degrees. `clickedView` describes that better than something that suggests a command object. I'm leaving `tempText` alone because it already reads clearly enough. I'm not removing the apparently unused max computation either, since that would go beyond a rename.

Nothing else changes. The animation values, durations, intent targets and database helpers stay as they are. The one edge case is scope: both new names must not shadow or collide with other locals or fields in those anonymous listeners. I still need to check that neither `maxValue` nor `clickedView` already exists in those methods. I also need to update every use, and both uses of `btncommand` are in this handler. No new test is needed. The existing behavior is what should hold: the code compiles, and clicking the view still fades it, launches the same activity and rotates it to 297 degrees.